Many Robolectric tests that inspect RecyclerView rows repeat the same three lines. They measure the list at a fixed 1080×1920 with exact specs and then lay it out, so that its children exist. The copies are noisy and easy to let drift apart. Each test should get a laid-out list in one short, consistent expression.

Right now this test, like the others in the suite that look at RecyclerView rows (the app message, mindfulness list, choice head, help answer detail, login, choice label, message reply, meditation and member-only tests), finds the list and then calls measure with EXACTLY specs of 1080 by 1920. It then calls layout(0, 0, 1080, 1920) so the adapter binds children before the test reads childCount or findViewHolderForAdapterPosition. Nothing renders a frame in these tests, so without this step the rows would probably not exist. The step itself is sound. The trouble is only the copy-paste.

I'll add one shared extension on RecyclerView in the com.yj.healing test package, named laidOut. It does the measure and layout and returns the same view, so call sites can chain it straight after findViewById. Returning the receiver matters because some callers keep the list, such as the rows helpers and the `activity to rv` pair, while others ignore the result. The size must stay 1080×1920 so that the number of bound rows, and the assertions that rely on it, do not change. After the change each file needs the import, and where View was used only for MeasureSpec its import can go. The existing assertions are enough to confirm that behaviour is unchanged.